When the server fails to start or stops with an error, the log shows only the exception message. There is no stack trace, so the cause of a config, I/O or other startup failure is hard to find. Each failure should be logged with its full stack trace.

In ServerStarter.run, the server is started and then server.join() blocks. Three catch blocks sit around that call, for SAXException, IOException and a general Exception. Each one calls LOG.error with a prefix plus e.getMessage() and nothing more. The exception object is dropped, so the stack trace is lost. Messages from parser or I/O failures are often null or vague, and then the log line tells almost nothing about where startup broke.

The smallest fix is to pass the exception as the second argument to LOG.error in all three catches, which probably prints the stack trace with the message. I keep the existing message text, and run() still swallows the exception and returns normally. Rethrowing would change how the thread that runs this Runnable behaves, and that is not asked for. The comment in the general catch needs to say that the stack trace is now logged. A test should force a failing startup, for example a bad config, and check that the logged event carries the throwable.